In the community comment reply listener, the stored row identifier is named just `l`. That name says nothing about its meaning and is easy to misread as the digit 1. It should get a descriptive name that matches the clearer naming being brought to neighbouring listeners. Behaviour must not change.

ReplyClickListener keeps the activity, the popup window and a long called `l`, which the constructor fills from `_l`. In onClick the long is cast to int and used as a direct index into activity.comments to get the NoteItem's userName for the reply intent. The single-letter name hides that this is the clicked row's identifier. In many fonts it also looks like the number 1. I'm renaming the field and the constructor parameter to `rowId`/`_rowId` and updating the one use in onClick, so the existing comment about the index range reads naturally.

This is a pure rename. The cast, the index lookup, the "Community" and "name" extras and the request code 2 all stay as they are. The range requirement on the index is left untouched too. Callers pass the value by position, so they probably need no edit. A quick check that the reply still carries the right userName is enough.